If the reservation screen is left or torn down while its loading dialog ("讀取中") is still up, the dialog's window leaks. When the background work later finishes and tries to close the dialog, that can throw. Leaving mid-load should close the dialog cleanly, with no leak and no crash.

Right now the task's onPreExecute opens the progress dialog with ProgressDialog.show and keeps it in its own progressDialog. Inside the task that name shadows the screen's progressDialog, which I reach through the class name, so that field is probably static. The screen never learns about the dialog, and it has no onDestroy. If the activity goes away while the task runs, the dialog outlives its window. The task's own later dismiss then throws. The same gap exists in ResvervationForCheckActivity and ProvidedServiceActivity, which get the same onDestroy.

I am not restructuring the task or cancelling it. Instead, onPreExecute hands its dialog to the screen's field, and onDestroy dismisses it when it is non-null before calling super.onDestroy(). The null check covers a screen destroyed before any task has started. Once the dialog is dismissed there, the task's later dismiss does nothing, so that path needs no change. One caveat is that the field probably keeps the last dialog after the screen is gone; dismissing it again is harmless. A test should destroy the activity while loading and confirm there is no leaked-window error and no exception when the task completes.